Constructor parameter names in the drawing item classes don't match what the values are. BrushPaintItem takes a "shapeType" that is really the tool id, and sticker constructors call base scale factors "x" and "y". Rename them so call sites and readers aren't misled. Behavior must not change.

The BrushPaintItem constructor takes an int called shapeType and stores it straight into toolId. The comment just below says toolId must be set before loadStrokeWidth because it picks which size setting is used. The shape itself comes from the separate ShapeTool argument, so "shapeType" is a misleading name. Renaming the parameter to toolId makes the signature say what it is. It also means the assignment has to be written as this.toolId = toolId to avoid self-assignment. That is the one real trap in this rename: dropping "this." would silently leave the field at its default and break the stroke width lookup.

The ImageStickerItem constructors have the same issue. Their x and y parameters go directly to the super constructor, whose slots BrushPaintItem's call names baseScaleX and baseScaleY. I'll rename those too so they match. Only names change, so callers are unaffected. It is still worth checking that toolId-dependent loading, such as stroke width per tool, gives the same values as before.